The sample reminders alert plugin runs ORMLite queries to decide which reminder alarms to set, reschedule or cancel, but its methods do not declare the checked SQLException those queries can raise. The code probably does not build as it stands, and a database failure has no declared path to the caller. I want scheduling, rescheduling and unscheduling of sample reminder alarms to report database errors to whoever drives the alert plugins. That way a failed lookup surfaces instead of being lost, and it matches how the medication reminders plugin is handled.

Today scheduleAlarms, setUpcomingAlarm and unscheduleAlarms on SampleRemindersAlertPlugin build queries through ORMLite DAOs. setUpcomingAlarm does this directly on the LocalNotificationDao. The other two go through the private helpers getRemindersToSet and getRemindersToUnset, which query the SampleReminderDao. ORMLite's query execution throws the checked SQLException, but none of these methods declares it and none catches it. The compiler should reject that, so the file probably does not build.

I could catch SQLException inside each helper and return null or an empty list. The callers already treat a null reminder list as "nothing to do", so this is tempting, but it would quietly turn a database failure into "no alarms" and leave alarms silently unscheduled. Wrapping the exception in a RuntimeException would hide the failure from the type system. I prefer to declare throws SQLException on the three overrides and on both private helpers. The AlertPlugin interface in AlertManager is changing so that its three methods declare throws Exception, which lets each plugin narrow that to SQLException. The medication plugin gets the same narrowing, so both plugins stay consistent.

No logic changes here. The null check on the reminders list stays as it is, and unscheduling still covers deleted reminders while scheduling skips them. The real follow-up is at the call sites. Whatever in AlertManager, or elsewhere, invokes these plugin methods now has to handle or propagate Exception, and I need to check each one. The same goes for the other places being converted to declare SQLException: the RunnableExt implementations, fillCache and MedicationUtils.getScansSessionStatus. Their callers need to keep compiling and should not swallow the error without at least logging it.

For tests, the first thing to pin down is that the project builds. After that, I want a test in which the SampleReminderDao or LocalNotificationDao throws SQLException. It should check that scheduleAlarms, setUpcomingAlarm and unscheduleAlarms each let that SQLException escape, and that no partial alarm state is reported as success. A normal run with valid reminders should still schedule and cancel the same alarms as before.